The generated view-binding classes for our screens, such as the step-two registration screen, implement ButterKnife's Unbinder. However, they do their view lookups, list building and click debouncing through helper classes in a package named "unnamed", not through ButterKnife's own helpers. Two sets of look-alike helpers can drift apart in behaviour, and the bindings end up tied to a package that is unclear in purpose. I want every binding class to rely only on the ButterKnife library for these helpers. Views, lists and click handlers should bind exactly as they do today.

Right now the step-two binding class implements butterknife.Unbinder, but everything else it does goes through the "unnamed" package. It finds the three number slots and the next button with BindingUtils.findRequiredView. It gives each one a DebouncingClickListener whose doClick forwards to target.onClick(v) or target.nextStep(). It builds mTvIds and mIvIds with BindingUtils.listOf over arrays from BindingUtils.findRequiredViewAsType. So the class half depends on the library and half on a local look-alike, and the same split shows up in BindActivity, ResetPwdActivity, RegisterStep1Activity and other bindings.

The need is consistency. ButterKnife already ships helpers in butterknife.internal that these bindings are shaped around: a Utils class with findRequiredView, findRequiredViewAsType, castView and listOf, and a DebouncingOnClickListener with an abstract doClick(View). Keeping a parallel copy means its debounce timing, its exception messages and its list semantics can quietly diverge from what the library does everywhere else. It is also unclear why that package exists at all. I would rather have one source of truth.

I could keep the local helpers and just rename them to match, or wrap the library calls behind them. But that keeps the duplication and adds a layer for no gain. The call shapes already line up: the same argument order (source, id, description, class), the same array-to-list call, and the same doClick override. Pointing the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener lets every call site keep its structure. Only the class names change. The description strings such as "method 'onClick'" and "field 'mTvIds'" stay the same, so error text for a missing id keeps naming the field or method.

There are edge cases to check. listOf is handed an explicit array; I believe the library's version takes varargs, so an array should pass straight through, but I'll confirm the signature. Order matters: mTvIds and mIvIds must keep tv_id_1..3 and iv_id_1..3 in the same positions because selectedIndex indexes both lists, and the calls keep that order. Debouncing may behave a little differently if the library's listener gates clicks across all listeners rather than per view. That is worth a look, since three slots share onClick, and a quick tap on one slot followed by another might now be swallowed.

Every other _ViewBinding class that imports from the unnamed package needs the same swap. BindActivity, ResetPwdActivity and RegisterStep1Activity follow the identical pattern, and ResetPwdActivity and RegisterStep1Activity also use castView for tv_code. Once nothing imports the unnamed classes, I should check whether they can be deleted. I also need the ButterKnife dependency version to actually expose these internal classes. unbind() should still null the fields and clear listeners as before; that part needs no change here.

A test should pin down the following. Binding a layout fills mTvIds and mIvIds in id order. Clicking each slot calls onClick with that slot's view, and clicking tv_next calls nextStep. A rapid second click is dropped. A layout missing a required id throws with the expected field or method description in the message. After unbind, clicks no longer reach the activity.